In the fragment's search-history caching method, the trimmed query text sits in a local variable with a meaningless name, so the method is harder to read than it should be. It should be renamed to say what the value is, with saving behaviour left exactly as it is.

Today addCache reads the trimmed text of query into a variable called s1. It also reads the stored "historykey" string from history and copies it into a StringBuilder. If the text is non-empty, it appends the text plus a comma. It writes the result back only when the comma-prefixed old string does not already contain the text wrapped in commas. The existing comment already explains the whole-entry matching, for example that "12" is still saved after "112". The only problem is the name s1, which tells a reader nothing. I am renaming it to term, which fits the wording that comment already uses.

This is a pure rename inside one method. No logic, key name, separator or apply call changes, and since the variable is local, nothing elsewhere needs updating. A test should show that behaviour is unchanged. A new term is appended with a trailing comma. A term that is already stored as a whole entry is not written again. A suffix term such as "12" after "112" is still saved. An empty query leaves history untouched.